Upgrading the database through this migration fails whenever one of its tables already exists. The error stops the rest of the tables in the migration from being created and halts the upgrade. Existing tables should be left alone, and every missing table should still be created, so users can upgrade without problems.

Right now `migrate` in Migration30000300 calls `createTable(db, false)` on ten DAOs, starting with CourseListDao and ending with CacheDataDao. The comment in that method says false means no IF NOT EXISTS. So if a table is already there, for example on a device that got it from an earlier schema or a partly finished upgrade, the CREATE statement throws. Every table after it in the list is skipped, and the upgrade loop stops. The order of the calls therefore decides which tables end up missing.

The simplest fix is to pass true for each call, which gives IF NOT EXISTS. A table that is present stays untouched, and later tables still get created. I'm not dropping and recreating the tables, because that would wipe user data such as study records and search history. I'm also not wrapping each call in a try/catch, because a catch would hide real failures too. One limit remains: a table that already exists with an older column layout is left as it is, so any schema differences still need separate handling. I'll update the comment to describe the new behaviour. A test should start from a database where one middle table, such as UserDao's, already exists. It should then run the migration and check that it completes without throwing, that all ten tables exist, and that rows in the pre-existing table are kept.